The tab page listener is still written against the project's own pager callback interface and reaches into the settings ViewPager through unclear fields and methods. It should plug straight into the standard AndroidX ViewPager page-change callbacks. Settings tabs should still jump to the selected page without animation, so the listener can be registered on any regular ViewPager.

TabPageListener implements app.pager.PageChangeListener. Its onPageScrolled takes only a position and an offset. In the settings case (mode 1), page selection sets an unclear field vp.V to false and then calls vp.v(position, 0, false, false) on the settings ViewPager. That relies on internals I can't name with confidence. KuroViewPager is moving its setPageChangeListener parameter over to ViewPager.OnPageChangeListener, so this class has to match that interface. I'll implement ViewPager.OnPageChangeListener, drop the old import, and add the third int positionOffsetPixels parameter to onPageScrolled. Its body stays empty.

For the settings jump, the public setCurrentItem(position, false) gives the intended non-smooth switch without touching private state. The other mode branches and the ClassCastException note in the class doc don't change. Any other implementers or callers of app.pager.PageChangeListener probably need the same migration, and I still need to check for those. A test should check that selecting a page in mode 1 moves the settings pager to that exact item without smooth scrolling, and that registering the listener on a plain ViewPager compiles and fires.